The comment confirmation screen still calls the event bus and the preferences helper through unclear short names (f, q, getString2). It should use the standard EventBus calls and the plain string getter, like the rest of the app, so the code reads clearly and builds against the shared helpers.

Right now this screen loads the saved "publishContent" draft through PrefsUtil.getString2 and puts it in the comment field when it is not empty. On success it deletes the gift details, opens the main screen with code 5, posts EventMessage 1794 through EventBus.f().q(...), and then finishes. The names f and q are unclear. The same calls are being moved to getDefault().post and PrefsUtil.getString in other classes such as ReceivedSuccessfullyActivity, BaseMessageSubscriber and the password dialogs. This screen has to follow, or it will probably stop matching the shared helpers.

I'm swapping the names in place rather than adding a wrapper, because the order has to stay the same. The event is posted before finish(), and ReceivedSuccessfullyActivity posts the same 1794 code without calling finish() after it. I still need to check that getString returns the same value as getString2 for a missing key. The empty check covers both null and "". A test should pin down two things: a saved draft fills the field, and a subscriber receives tag 1794 on success.